In SearchUtil, the element-node check in the suggestion reader and the synthetic touch-down dispatch both rely on bare integer literals, 1 and 0, with comments explaining what each number means. They should be written so the code states its own intent. That makes them easier to read and harder to get wrong, with no change in behaviour.

Right now the loop over `elementsByTagName` compares `nodeItem.getNodeType()` to the literal 1, and a comment notes that 1 is the element node type. Separately, the touch simulation calls `MotionEvent.obtain` with a literal 0 for the action, and a comment says that means ACTION_DOWN. Both are magic numbers that depend on the reader trusting the comment. If someone edits the number and not the comment, nobody notices. The platform already exposes `Node.ELEMENT_NODE` and `MotionEvent.ACTION_DOWN`, so I'll use those directly and shorten the comments, since they no longer need to translate the numbers.

The values are the same, so behaviour doesn't change. Non-element nodes are still skipped. The dispatched event is still a down press at the view's centre with meta state 0, and the final 0 argument stays as it is. No other code needs changing. There is no new logic for a test to cover. A test that checks suggestions parse from mixed node types and that a press is dispatched should still pass.